The keyboard app no longer builds against the current system framework. Its code calls vendor methods that are no longer on the stock platform classes: the dual-screen flag on Configuration, backlight brightness on PowerManager, the ethernet connect state, and ethernet configuration without an interface name. In the maintenance presenter, every reset and restore path that turns dual-screen mode off should keep doing that and still push the configuration update. This keeps the maintenance flows working on the new firmware.

Each maintenance path in MaintainPresenter2 gets the global Configuration from ActivityManagerNative.getDefault(). If it is not null, the code calls config.setDualScreenFlag(false) and then mm.updateConfiguration(config). That setter was a vendor addition on Configuration, and the framework no longer has it. On this firmware the dual-screen flag is owned by the system service registered as "netkeyboard", with the NetKeyboardManager API. So I will replace the call in all four places with a call on that manager, taken from CustomApplication.getInstance().getSystemService("netkeyboard"). I keep the null check on config and the updateConfiguration call around it, so the order of events stays the same. The RestoreReceiverManager and OtherModelImpl paths move the same way. The ethernet and brightness calls in the other classes also go through the manager, or switch to the "eth0" overloads. I use the application context rather than the presenter's Activity so every call site gets the service the same way.

One thing is unclear: whether updateConfiguration still needs to happen once the flag lives in the service. I keep it to be safe. getSystemService could return null if the service is not registered, and that would throw a NullPointerException. Here it probably falls into the surrounding catch only if that catch is broad, which still needs a look. A test should check that each reset or restore path clears the dual-screen flag through the manager and still calls updateConfiguration.